The loyalty-service presenter factory is out of line with the Hilt-style factories used across the app's modules. It carries an empty scope annotation, although the presenter is fragment-scoped. It has no static create entry point for the component to call. Its static helper uses the older "proxy"-prefixed name and the unclear Preconditions.d call. It should match the other module factories so the component wiring stays uniform.

Today this factory keeps the module and a Provider of LoyaltyServiceModel. Its get() calls the static proxyProvidesLoyaltyServicePresenter, which runs the module's providesLoyaltyServicePresenter result through Preconditions.d. The @ScopeMetadata annotation has no value, so nothing here records that the presenter lives at fragment scope. The sibling factories for DCB, roaming, the model factory and the new InternetTV and partners-offer factories are all moving to one shape. That shape is a FragmentScoped scope value, a static create(module, provider) method, a helper named after the module method without the "proxy" prefix, and Preconditions.checkNotNullFromProvides. This file needs the same treatment, or the component code generated against that shape probably won't find create or the renamed helper.

I'm renaming the helper rather than keeping proxyProvidesLoyaltyServicePresenter as an alias, because the other factories drop the old name outright. Any caller that still uses the old name needs a look. The constructor already exists, so create only wraps it. The qualifier annotation stays empty because the presenter takes no qualified dependency. A test should check that create(...).get() returns what the module builds, fetches the model from the provider on each call, and throws when the module returns null.